Long-pressing a song row in the Library tab's Songs list does nothing today. A tap plays the song, but the song's action sheet (add to queue, share, set as ringtone, details and so on) cannot be reached from those rows. A long press on a row should open that sheet for the song it was pressed on, so users can act on a song without first starting playback.

SongAdapter binds only a click listener today. It reads the holder's bindingAdapterPosition and passes it to onItemClick when it is not NO_POSITION. No long-click listener exists, so a long press falls through. The project already has SongSheetOpener, an abstract opener that takes the activity and asks for getSong(). Reusing it is simpler than building the sheet by hand in the adapter, and it probably keeps the sheet's fragment tag and arguments consistent with other callers. I add a long-click listener that reads the position at the time of the press. That way moved or removed rows do not resolve to a stale song, and a NO_POSITION press is ignored. The listener creates an anonymous opener returning dataSet[pos], calls onClick with the view, and returns true so the press is consumed. I also update the class comment.

SongsBottomSheet's navigation check refers to mainHome and libraryFragment. It needs to recognise homeFragment and main_menu_library so actions taken from the Library tab dismiss correctly. A Robolectric test should long-press rows of the Songs page and assert three things. The sheet shows the right title. Adding the same song to the queue twice leaves it queued once. Share sends an audio intent.